In the body editor, tapping a sticker shows the alpha slider for the sticker. When the slider is hidden again, the photo shifts, because the space the slider took up goes away and the layout reflows. This jumping is distracting, and it makes placing stickers harder because the image moves under the user's finger. What is wanted is that the slider can show and hide without the photo ever changing position. The slider should still be hidden whenever no sticker has been clicked.

The binding implementation reads viewModel.didStickerClicked, safe-unboxes its value, and sets stickerAlphaSB to View.VISIBLE when it is true and View.GONE otherwise. The progress bar follows the same pattern with isLoading. A GONE view takes up no space in the layout. That means every toggle of didStickerClicked adds or removes the slider's height, and whatever sits next to it moves, which is probably the photo area. So the cause is the choice of GONE, not the timing of the toggle.

The fix that keeps the slider's space is to use View.INVISIBLE for the false case. The slider then keeps its measured size while hidden, and the photo stays put. I could instead reserve the space some other way, for example by giving the photo fixed constraints, but that needs layout changes elsewhere and still needs a look. Switching to INVISIBLE is local to this binding. I also rename the local variable to say VISIBLE/INVISIBLE so it matches what it holds, and I extend the class comment to say the hidden slider keeps its space. The isLoading branch should stay GONE, because the progress bar is not part of this request. A null LiveData value still unboxes to false, so the slider starts out invisible rather than gone. That is also what keeps the layout stable on first load.

A test should open the editor and check that stickerAlphaSB is INVISIBLE, not GONE, while didStickerClicked is false. It should also check that the slider becomes VISIBLE once a sticker has been clicked.